When a file is shared into the app at a cold start, its list is supposed to open over the selected tab's own page so that Back returns to that page. Sometimes the tab's page has already been chosen but is not yet committed. In that case the list opens without the page beneath it, and Back does not bring the tab's page back. Back should return to the tab's own page every time.

Right now, when `tab == 0`, the code waits up to 5000 ms for `page.container` to be non-null and for `page.state()` to be null or added, but only if `built` is false. If `built` is true, the wait is skipped entirely. `built` can be true at a point where the page has been chosen but its fragment commit has not landed yet. Then the list goes straight onto an empty slot, and Back has nothing under it to return to.

The fix is to drop the `!built` part and always wait when `tab == 0`. The loop already exits at once when the container exists and the state is added, so the case where the page is really in place loses nothing. The 5000 ms timeout still bounds the worst case. The tests should stop assuming Home is the selected tab, since start-up can select the Playlists tab first. They should instead check the selected page: the `MainFragment` list shows, it stays selected after start-up, and Back shows a page that is not a `MainFragment`.